The OCR screen has several small bugs. The scan switch shows "START" where its "on" label should be and has no proper "off" label. An image shared to the app opens the screen but is never processed. Closing the screen releases the text recognizer twice. Some camera apps return a result without an image address, so the photo is lost. The study-plan button can show the wrong add or remove label after switching between English and other words. The image copy can leave files open if it fails partway. All of these should behave correctly.

In the switch setup, setTextOn is called twice, first with "STOP" and then with "START". The second call overwrites the first, so the on label ends up as "START" and the off label is never set. That second call is clearly meant to be setTextOff("START"). In onDestroy, textRecognizer.release() runs inside a null check and then again without one. At best the recognizer is released twice. If it is null, the second call throws, and the surrounding catch turns that into a Utils.show error. Dropping the unguarded call fixes both cases.

For shared images, the activity builds its detectors and sources in initialiseDetectorsAndSources but never looks at the intent that started it. So an image shared while the activity is not running is ignored. I plan to call processImage(getIntent()) right after the detectors are set up, since processing needs textRecognizer and the views that method depends on. processImage probably already handles intents that carry no image, so a normal launch should be a no-op. I still need to check that, and also check how it behaves if onNewIntent calls it too.

In the camera result, the code only falls back to the URI created in pickUsingCamera when data is null. Some camera apps return a non-null intent that has no data URI when an output URI was supplied. In that case imageUri becomes null and ImageUtils.convertImageUriToFile fails. The fallback condition should also cover data.getData() returning null.

The study-plan label is worse than a stale value. The existing comment says isEnglishMode is only updated later, in showSharedText, so the label follows the mode of the word shown before. That means the wrong table is checked and the label can be wrong. I could move the label update after showSharedText, but the label is set before the popup becomes visible, and I would rather not reorder that flow. Instead I will compute the mode the same way showSharedText does, by matching WDViewController.P_ENG against dataJSON.getString(0). That picks isInStudyPlan or isInStudyPlanOther for the word about to be shown. I need to confirm that showSharedText really uses that exact test, so the two cannot drift apart.

In the image copy, both streams are closed manually after the loop. If read or write throws, neither one is closed. I will move the copy into a try-with-resources that holds the existing input stream and a new FileOutputStream. Naming an existing variable as a resource needs Java 9 or later and an effectively final variable, so I have to check the project's language level and how inputStreamIFCmodeG is assigned. The bitmap decoding still comes after the copy and before the delete, as its comment requires.

Testing should cover several things. The switch should show "STOP" when on and "START" when off. Sharing an image to the app when it is not running should trigger OCR on that image. Destroying the activity with a null or non-null recognizer should not produce an error. A camera result intent with null data should use the stored URI. Looking up an English word after an other-language word, and the reverse, should give the correct study-plan label. A failing input stream during the copy should leave no open file handles.